The group model stores the group's cloud identifier, read from the `cloud_id` column, in a field named "start time". Code that links devices and sensors to groups therefore calls `getStartTime()`, and it is unclear whether that value is a timestamp or an ID. The cloud ID should be read and written under a name that says what it is. This keeps association, sync and upsert logic readable and prevents someone from mixing it up with a real time value.

Right now `GroupLinkPresenter` gets a group's cloud identity from `selectedGroup.getStartTime()` in several places. It passes that value as the group cloud ID on `WiSeSensorAssociation` and `WiSeGroupAssociation`. It also calls `getStartTime()` on the stored group returned by `getGroupByKey` to decide whether a locally kept group has never reached the cloud: when the value is `<= 0`, the group is deleted by key. In the save path it picks the operation flag, 17 when the value is `> 0`, and something else otherwise. The storage classes fill this field from the `cloud_id` column and write it back there. So the value is the cloud ID, and only the accessor name is misleading. I want to call `getCloudId`/`setCloudId` directly and drop the start-time accessors for this use, rather than add a comment or a wrapper on top of the old name. That way the name matches the column and the meaning.

The behaviour must not change. The `<= 0` and `> 0` checks keep the same bounds, and the same long value flows into the same columns. Every caller has to move together: GroupStorage (the cursor mapping, toContentValues, the upsert key and the update selection), GroupAssociationStore, SensorLinkRepository, SensorAssociationPresenter and CloudDeviceManager. Any other caller that still relies on the start-time accessor for the cloud ID needs a look. A test should round-trip a group through storage and check that `getCloudId` returns the `cloud_id` value. It should also check that an unsynced group (cloud ID 0) is still deleted and still gets the non-17 operation flag.